The news content fragment is hard to read because several of its fields have misleading or meaningless names. The object it uses for user preferences and persisted state, such as font size, language, latest searches, read news and page number, is called "bundle", which suggests an Android Bundle rather than the app's settings intent. The Handler that drives the delayed tap reset is called "handler14", which says nothing about its purpose. Inside the chart-link branch, a local holding the quote cache is called "out". I want these renamed to names that say what they hold, with no change in behaviour.

Right now the fragment stores the result of MainActivity.getLaunchIntent() in a field named bundle, typed as SearchHistoryIntent. It is read and written all over the class. onPreCreateView pulls page_type, the market, news, category and source ids, and the page number from it. The WebView client reads news_font_size when a page finishes loading. The stock-code link handler writes the latest search and last_quote and reads default_quote_type and last_access_quote. buildNewsUrl marks news read and reads up_down_color and language. The disk-cache task flips init_disk_cache. onReceiveEvent adjusts the font size, and the teardown path stores news_content_page_no. In every case it acts as the app's settings and state holder. The name bundle clashes with the android.os.Bundle savedInstanceState passed into onPreCreateView, so a reader has to stop and check which one is meant.

The Handler is named handler14. The only things it does are removeCallbacks(delayedTapReset) in the link handlers, the teardown path and onTouch, and postDelayed(delayedTapReset, 500) in onTouch on ACTION_UP when the touch did not move. The number in the name tells me nothing, and I can't tell where it came from. Naming it after the tap-reset role makes the link between onTouch and the link handlers obvious.

I'm choosing settings for the field because that matches what is stored and how AppSettingsStore consumes it through saveLatestSearch, saveReadNews, saveNewsFontSize and so on. I considered renaming it to something tied to its type, like searchHistory, but most of the uses have nothing to do with search history, so that name would mislead just as much. For the handler I'm using tapHandler, which sits next to delayedTapReset and reads naturally. In the chart branch, the local out holds activity.getQuoteCache() and is filled with from_page and stock_id before being passed to AppSettingsStore.saveStockIds. I'll call it chartSettings, since it carries state for the chart page about to open. It is declared separately in the index branch and in the symbol branch, so both declarations change. Each one stays scoped to its own block.

This is a pure rename. All keys, default values, page numbers and the 500 ms delay stay exactly as they are. Every reference has to move in the same edit. That includes the ones inside the anonymous WebViewClient, the Runnable area, the AsyncTask's doInBackground, onReceiveEvent's font-size cases 6 and 7, the share-text path that halves maxContentLength for language 1 or 2, and onTouch. Because they are all private members referenced through implicit this, the compiler will catch any reference I miss. The new names must not collide with anything already in scope. There is no other settings or tapHandler member in the class. Still, I need to check BaseFragment for a protected field with either name, since the subclass field would silently shadow it.

Nothing outside this class should reference these private members, so no other file has to change. Reflection or a ProGuard keep rule naming these fields is unlikely, but a quick search for the old names across the project costs little.

For verification, behaviour should be identical. A build that compiles cleanly is the main check. If there are UI or instrumentation tests for this screen, the useful ones assert that the font size level is passed to updateFontSizeLevel and persisted when the zoom events fire. They should also check that tapping a stock link still saves last_quote and opens the page chosen by default_quote_type, and that news_content_page_no is written back on teardown. All of these should pass unchanged.